The login screen's UI code calls its text, button, button-colour, colour and text-alignment helpers through short, meaningless names such as P.G0_2.b, P.r0_2.b, P.s_2.a, n0.v_2.c, n0.v_2.b and c1.k_2. Nobody reading the email and code entry flow can tell what draws a label, what builds a button, or what dims a colour without looking elsewhere. I want those calls to read by what they do, in this screen and the other screens that use the same helpers, with no change to what users see or how the login flow behaves.

The login content draws its title, status line, email echo, error line and the resend and change-email links through P.G0_2.b. It builds both the send and verify buttons with P.r0_2.b and colours them with P.s_2.a. Every call passes a long positional argument list and a bit mask that tells the callee which trailing parameters to default. The button's content colour comes from n0.v_2.c. Disabled shades come from n0.v_2.b with 0.35 and 0.7, and the dimmed resend link uses 0.4. The centred status and error lines get their alignment from new c1.k_2(3). None of these names says what it is, which is the whole problem. The behaviour is fine. Only readability is at stake.

My plan is to route every one of these calls through the compose package, which already holds Sizes, RoundedCorners, FoundationModifiers and LayoutModifiers. Text drawing becomes Texts.text and button building becomes Buttons.button. Button colours come from ButtonDefaultsCompat.buttonColors. The colour constant becomes BoxedColor.White, the alpha copy becomes BoxedColor.copy, and the alignment wrapper becomes BoxedTextAlign. The names follow what the call sites use them for. n0.v_2.c is the foreground on the accent button and on the settings badge, so it is probably white. n0.v_2.b takes a fraction and a colour and gives back a faded shade. I could rename the odd classes in place instead, but the project already groups its readable Compose helpers under compose, so adding there keeps one convention.

The key constraint is that each call keeps its argument list exactly. Every positional argument, including the composer, the changed-flags such as 200064, 3456 and 3072, and the default masks such as 131026, 130546, 131058 and 131056, has to pass through unchanged. The composable's slot table and its defaulting depend on them. The button calls keep their trailing 805306416 and 480. The rememberComposableLambda keys and the startReplaceGroup keys stay as they are. So the new helpers must be thin pass-throughs with the same parameter order. BoxedTextAlign must carry the same int as c1.k_2, and BoxedColor.copy must take its alpha first and the colour second, as n0.v_2.b does now.

The same helpers appear in other screens, so those need the same treatment in one pass. That includes the settings tab row with its selected background at 0.08 alpha and its "99+" badge. It also includes the secondary styled text at 0.6 alpha, whose mode is used as the alignment, and the action-button labels for sign out, cancel and replace. The icon lambda in the settings row receives a boxed colour object rather than a bare long, so BoxedColor has to be constructible from a long as well as offering the constant and the copy function. I still need to check that no remaining caller uses the old names before they can be dropped, and files beyond these probably need the same edits.

Some edge cases need care. The status and error lines only draw when their state is non-null. The resend link switches between accent and the 0.4 shade depending on auth progress and the cooldown. The verify button is enabled only when codeInput has exactly six characters. None of that logic should move. The wrappers must not add recomposition groups of their own, or the group keys around them would no longer match.

A test should pin down the visible result. The title, status and error text render with the same colours, sizes and centred alignment. Both buttons show the accent background with the white foreground, and their disabled colours use the 0.35 and 0.7 alphas. The resend link dims to 0.4 while a cooldown runs, and the verify button stays disabled until six characters are entered. A screenshot comparison of the email and code states before and after would catch any argument that slipped.